Shift-clicking from the player inventory into the quiver uses its own hard-coded "arrows only" check, separate from what the quiver's slots themselves accept. The shift-click path should follow the slots' own placement rules, so both ways of moving items agree and the filter lives in one place.

In quickMoveStack, when the source slot is in the player inventory, the code first checks `stack.getItem() instanceof ArrowItem` and only then calls moveItemStackTo over the first QUIVER_SLOTS slots. The updated comment says the quiver slots' mayPlace already accepts only arrows. So this check duplicates that rule, and the two can drift apart. If mayPlace is later widened, say to modded projectiles or an item tag, shift-click would still reject those items while manual placement allows them. I should still confirm in the slot class that mayPlace really filters the way the comment claims.

The fix is to drop the instanceof guard and rely on moveItemStackTo, which probably consults each slot's mayPlace before inserting. If nothing fits, it returns false and we return ItemStack.EMPTY as before. A test should shift-click a non-arrow from the inventory and see it stay put, and shift-click arrows to see them fill the quiver.